The feedback email built from settings arrives garbled. The subject and body go into the mailto link unencoded, so their spaces, line breaks and any '&' can break the link or cut off the diagnostic text. The mail app should receive the full subject and body intact.

Right now SupportMailer joins the subject and body straight into the mailto string after "subject=" and "&body=", then appends "&to=" and the email resource. A literal '&' or line break in the body, where the diagnostics such as "Network: WiFi" probably sit, ends or splits the query part. The mail app then shows a truncated body and may misread the recipient. I'll pass the subject and body through Uri.encode, calling toString() on the body first. I leave the recipient as it is, since it comes from a string resource and "&to=" has to stay a real separator.

The settings test then has to change. It reads the chooser's inner intent data and checks for "Network: WiFi". Once the body is encoded, the space shows up as an escape, so the test should run the data through Uri.decode first. The test still needs to check that the string starts with "mailto:" and ends with "&to=support@example.com". Those two checks show that the recipient survives decoding and is not absorbed into the body.